Serializable models like ReportBuilderFilter report missing required fields through StaffUiHelpers, a UI helper class, even though they already import SerializationExceptions. Missing-field errors should come from the serialization layer, so the models don't depend on staff UI code.

Today ReportBuilderFilter's deserializing constructor checks whether bits 1 and 2 of seen (id and field) are both set, comparing seen & 3 against 3. If either is missing, it calls StaffUiHelpers.throwMissingField with seen, the mask 3 and the serializer's descriptor, then does throw null, which is never reached. The same pattern repeats across the other models: ApiError, ExpenseCategory, ActivationVerifyBody and more. Each one imports StaffUiHelpers only for this call. SerializationExceptions is already imported next to it, so that is the natural place for the call.

I'll switch every call site to SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. I still need to confirm that SerializationExceptions has a method with that signature that always throws. I also need to check the unshown files for leftover references. ExpenseUser and ExpenseCategory have no throw null after the call, and that is fine as long as the helper always throws. A test should build each model with a seen value missing a required bit and check that the same missing-field exception comes out.